Our custom views read their XML attributes through a shared `Styleable` holder in `unnamed`. The holder is a second copy of the styleable definitions that can drift from the declared attribute sets. I want every custom view, starting with SlideToActView, to read its styleable from the generated R resources directly.

Right now SlideToActView calls obtainStyledAttributes with Styleable.SlideToActView. It then reads by position: index 0 is text, 1 is textCompleted, 2 is size. The same pattern is repeated across StepperGroup, PaymentMethodStep, RippleLayout, SearchTypeCardView, SelectDateAndTimeView, ParkingOptionButton, FilterSwitchItem, BadgedFloatingActionButton and PaymentMethodView. Depending on a separate holder means those positional indices are only correct if it mirrors the declared styleable order. Pointing at R.styleable ties them to the real declaration.

The fix is to import the project's R and pass R.styleable.SlideToActView. The `unnamed.Styleable` import is dropped, and the indices stay as they are. StepperGroup already imports com.lorvivik.frictionfree.R rather than com.lorvivik.R, so that file needs a check that R.styleable.StepperGroup resolves there. Once no caller references Styleable, the holder can probably go, but I still need to check the files I haven't touched. A useful test inflates each view from XML with set attributes and asserts that the text, the completed text and the size come through.